The label dialog that lets a user pick labels and block a post is hard to read and maintain. Its logging calls, its server request and its response callback all go through short, unclear names such as a_2.b, a_2.c, f.i and chained .a(...) calls. Nobody can easily tell which log level is used, which thread results arrive on, or how the subscription is set up. I want the dialog to use the same readable logging and reactive calls as the other screens, with no change in what the dialog does.

Right now the dialog logs checkbox changes and clicks through a_2.b, and logs request failures through a_2.c(e). It sends the block request through the settings object, calls .a(f.k.b.a_2.a()) on the result, then calls .a(new i<ServerResponse>() {...}). Going by how the sibling fragments and the install-referrer receiver are being converted, a_2.b is a debug log, so it becomes Logger.d. The throwable variant becomes common.util.log.Logger.error(e). The first .a(...) sets the observing scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The second .a(...) subscribes, so it becomes subscribe with an rx Subscriber.

One name clash needs care. The debug Logger comes from com.orhanobut.logger and is imported, so the error logger with the same simple name has to be fully qualified in onError. I write the scheduler fully qualified too, which keeps the import block small. The settings call changes from blockContent to fetchByTypeAndTag with the same three arguments: account id, authorId and labelId. That has to match what the settings interface actually declares, and I still need to check that it is the same endpoint. The other converted files rename their settings calls the same way.

Behaviour should not move. EventTracker.trackBlockPost still fires on every confirm, whatever was chosen. onCompleted stays empty, and errors are only logged. The label1 checkbox listener still sets label1Checked. A test should pin down three things: confirming issues the request with those arguments, onNext runs on the main thread, and an error is logged without crashing the dialog.